The game adapters keep their games in a public field called categoryList, and the constructor parameter carries the same name. The lists hold Game objects, not categories, so the name misleads anyone reading the adapter or touching the field from outside, especially in a codebase that also deals with categories. The field and parameter should be named for what they hold, in both the capped game strip adapter and the full game list adapter. Behaviour must stay exactly the same: the same rows, the same "view all" cell, the same bindings.

Today Adapter_Game stores an ArrayList<Game> in a public field named categoryList. It binds each row from that list: the thumbnail through Glide from getAssets().getThumb(), and the name from getName().getEn(). When the list holds more than 10 games, it reports 11 items and turns position 10 into a "view all" cell. Adapter_GameList uses the same field name and shows every game. The name seems to have been carried over from a category adapter, and it is wrong for this data. Because the field is public, the wrong name also leaks to any caller.

This is a pure rename to gameList, covering the field, the constructor parameter and every read in onBindViewHolder and getItemCount, in both adapters. I will not rename CategorySelectListener or the categorySelectListener field here. That listener type is probably shared with real category screens, and renaming it would widen the change past the naming problem. Since the field is public, I still need to search the project for outside references to categoryList on either adapter instance. Any that exist must move to gameList, or the build breaks. The drawableList field looks unused, but it is outside this change's scope.

Nothing in the logic moves. The size() > 10 check, the position==10 "view all" row and the return of 11 all stay as they are. So does the crash on games that lack assets or name objects. A test should pin down the current behaviour. With 25 games, getItemCount returns 11 and position 10 shows llViewALl. With 10 or fewer games, the count equals the list size. Adapter_GameList should return the full size.